Activities in the app extend a mix of base classes: AppBaseActivity, BaseMVVMActivity, generated Hilt_ prefixed parents, and an older base in the android ui package. That makes shared behaviour inconsistent. The unauthenticated-logout check in particular only works for one of them. Every screen should sit on one common activity base so that behaviour applies uniformly.

ShowProfileActivity currently extends AppBaseActivity, binding ActivityShowProfileBinding to ShowProfileViewModel, and also implements VerificationSendBottomSheet.ItemClickListener and OnBottomSheetClickListener. Other screens extend BaseMVVMActivity or name Hilt_ generated classes directly, even though they are already annotated with @AndroidEntryPoint. The helper showUnAuthenticateDialog only logs out and shows the dialog when the current activity is a BaseActivity. So an activity on a different base silently skips that path. I'm standardising on the generic BaseActivity from common.ui. Since that class takes two type parameters, the check there becomes BaseActivity<*, *>.

For this file, I import com.meldalin.common.ui.BaseActivity and swap the superclass, keeping both type arguments and both listener interfaces. I still need to confirm that members ShowProfileActivity overrides or calls, such as layoutId, exist on BaseActivity with the same signatures. I also want to confirm that the AppBaseActivity import, if it is no longer used, is cleaned up. A useful test checks that an unauthenticated response while this screen is current triggers appLogout.